The game harness's registration flow sometimes stalls on the account message dialog. It taps the OK button once, right when the dialog appears. If that tap lands while the dialog is still scaling in, it is ignored, the dialog stays open, and the wait for account login never finishes. The flow should reliably get past this dialog.

Right now the harness waits until `UIDialog.DLG_MESSAGE` is showing, taps `btnDlgOK` once, and then waits for `CommonServerBiz.accountloginComplete && !UIDialog.dialogShowing`. "Showing" becomes true before the dialog is ready to take input. The dialog probably still runs a scale-in animation at that point, and a tap during that animation is not taken. So the one tap can be lost, and the login wait then hangs on a dialog that never closes.

Adding a fixed delay before the tap would guess at the animation length. It would also slow every run. Instead I'll keep tapping OK while `showing(UIDialog.DLG_MESSAGE)` is still true, and cap it at 100 attempts so a stuck dialog can't loop forever. If the cap is reached, the following `until` still reports the failure in the normal way. I re-fetch the dialog from `UIDialog.getDialog` on each try, so I always tap the current instance. A test should check that the flow reaches the server selection even when the first tap is swallowed.